Several helpers in the file utility class have parameter and loop-variable names that describe one past use rather than what they accept. The generic file deleter calls its argument an image path. The jpg counter calls its directory argument a "savedaily" path. The preview-path builder calls a PreItemInfo "path". The recursive directory cleaners iterate with "file1". This misleads anyone reading or calling the code about what these methods accept. I want these names to describe their real role, with behaviour left exactly as it is today.

Right now deleteFile takes a string named imageFilePath. It checks that the string is not empty with TextUtils.isEmpty, builds a File from it and deletes it if it exists. Nothing in it is specific to images. getProFileCount takes savedailyPath, turns it into a File and returns 0 if it does not exist. Per its comment, it counts jpg files in a directory, so the argument is really a directory path. getPrePath receives a PreItemInfo named path, but it only reads getPostion() from it, so the name suggests a string when it is an item object. The three directory-cleanup loops each walk the child files as file1, which says nothing about the value being a directory entry.

The issue is purely readability. Each method's body contradicts the name its input carries. I am renaming to filePath, dirPath, item and child, which match how each value is used. I am not touching method names, signatures' types, or call order. Java parameter names are not part of a method's external contract, so callers elsewhere need no edits. Renaming the methods themselves, such as getProFileCount, or fixing the getPostion spelling would ripple into other call sites and is out of scope here.

Edge cases are only about doing the rename consistently. Every use inside a body must switch to the new name so no stale reference is left. In the cleanup loops, the recursive deleteDir(child) call and the deleteFile(child) call have to receive the renamed variable. The overload resolution of deleteFile(File) versus deleteFile(String) stays as it is, because the variable keeps its File type. The StringDecryptor.decrypt calls and the path concatenation in getPrePath stay untouched.

No new behaviour needs testing. A compile check is the main guard. Existing tests of file deletion, jpg counting and preview-path construction, if any, should pass unchanged. They should confirm that deleting an empty path is a no-op and that counting a missing directory returns 0.